The driver app's view callbacks have names that do not match what they do. `showOrder` opens an archived-order notification, `showMessage` a photo-report one, `showPrice` a cancellation alert, `showRoute` an order-chat notification, `showPayment` a message-details one and `showError` a transactions one. `showStatus` applies a locale, `setTitleRes` sets a theme, and `showCountdown`/`clearOrders` manage an inactivity timer. This misleads anyone reading the presenter or settings code. I want every callback named for what it actually does, with the same behaviour. `applyLocale` should be the name settings code calls to change the language.

Today the application class implements the driver view with methods whose names describe something other than their bodies. `showCountdown(delay)` calls `clearOrders()`, creates a new `Timer` and schedules a task. `clearOrders()` only cancels that timer and nulls it. `showStatus(locale)` hands the locale to `LocaleManager`, and `setTitleRes` calls `setTheme`. The notification methods each build an intent for a specific activity: archived order details, photo report, order chat, message details and transactions. Nothing in their names says which one. The presenter comments repeat the misleading vocabulary, for example "shows the countdown" and "clears the orders".

The cause is naming, not logic, so I only want renames. Each method gets a name taken from its body. The notification ones become `showArchivedOrderNotification`, `showPhotoReportNotification`, `showCancellationNotification`, `showOrderChatNotification`, `showMessageDetailsNotification` and `showTransactionsNotification`. The timer pair becomes `scheduleInactivityAlert` and `cancelInactivityAlert`, and the others become `applyLocale` and `setThemeRes`. I could instead add Javadoc to the old names, but that leaves every call site reading wrongly. Splitting the interface is a larger design change than this needs. Parameter names get the same treatment: `i` becomes `count` and `itemLoadingRes` becomes `themeRes`.

The order-chat method needs the most care. Its first string parameter, `message`, is actually used as the notification title, falling back to the app name when null. Its second, `title`, is passed as the body text. I am renaming them to `title` and `text` in the same positions rather than swapping them. Because the positions stay the same, existing callers keep passing the same values and the notification looks the same. I still need to look at each caller and confirm it really passes the title first, because the old names may have led someone to pass them the other way. The request code derived from the order id and the pending intent flags stay as they are.

Other edge cases to keep intact: the cancellation alert still shows the count message when `count > 0 || price == 0`, and only otherwise shows the price with currency. `scheduleInactivityAlert` must still cancel any existing timer before creating a new one, so repeated refreshes never leave two timers running. `cancelInactivityAlert` must stay safe when `timer` is already null.

Since these are `@Override` methods, the view interface itself must be renamed to match. The presenter's no-op placeholder view has to follow, or it will not compile. `DriverPresenter` needs its calls updated to `applyLocale`, `setThemeRes`, `scheduleInactivityAlert` and `cancelInactivityAlert`, and its comments should speak of the theme, locale and inactivity alert. `MainSettingsFragment` calls `showStatus` directly on the application instance and must switch to `applyLocale`. Whatever dispatches push notifications into the other methods probably calls them through the interface too, and needs checking.

A test should pin behaviour, not names. With a verified session, nonzero inactivity time, a non-busy status and the app in the background, the presenter should call `scheduleInactivityAlert` with the session's inactivity time. If any one of those conditions fails, it should call `cancelInactivityAlert`. Binding should call `setThemeRes` with `app_theme_day_night` when the map theme id is 1 and `app_theme` otherwise. Pushing status should call `applyLocale` with the language id. It is also worth checking that the cancellation alert picks the count or fee string according to the condition above.